The boolean and source-information parameters of the generated `_validate` methods carry different names from class to class (`_final`, `infer`, `shouldCompile`, `isRoot`, `ctx`, `cs`, `sourceId`, and others). That makes the validation API confusing to read and to override. Every declaration and implementation should use the same parameter names, `goDeep` and `sourceInformation`.

In this `_validate` implementation, the boolean is called `_final`. It decides whether validation recurses into the linked person through `_person()`, after the `CONSTRAINTS_VALIDATED` state is set so that a cycle does not validate the same instance twice. The name suggests finality, not depth. Other interfaces in the project name the same flag `bottomUp`, `runtimeOnly`, `doDeprecated`, `isTypeResolved` and so on, and name the source-information argument `ctx`, `cs`, `sourceId`, `processorSupport`, or `SourceInformation` with a capital. What the flag really controls is whether validation walks linked instances. `goDeep` is already the most common name, so I standardise on it and on `sourceInformation`.

This is a pure rename. Java overriding depends only on parameter types, not names, so behaviour and override relationships stay the same. The comment about "final validation" may read a little oddly afterwards, but it is still accurate. In this method I have to rename the condition and the recursive call argument together. Otherwise the code stops compiling. The other interfaces and implementations change in the same way. Existing validation tests should still pass, since only the names change.